The date/time picker sheet no longer fits the renamed APIs of the shared base sheet fragment and the date/time view model, so it won't build alongside the other fragments. It needs to match the current signatures and keep behaving exactly as before.

The fragment currently passes its layout to BaseSheetFragment with the named argument layoutId. It calls viewModel.init with named arguments initDateTimePickerMode, initDateTime and initOnDateTimeSelected. Named arguments tie the call site to the callee's parameter names. Layout handling in BaseFragment is moving to a layoutRes name, as the fragments now overriding a layoutRes property show. So the sheet constructor parameter is probably now layoutRes. DateTimeViewModel.init probably takes dateTimePickerMode, dateTime and onDateTimeSelected.

I could pass the layout positionally, as ListSheetFragment does. I'll keep named arguments here because they make the three init values readable. The values passed stay the fragment's own init fields. A fragment rebuilt through the no-arg constructor still hands the defaults to the view model, and the existing comment stays accurate. I should still check the other callers of DateTimeViewModel.init and any other BaseSheetFragment subclasses that use layoutId. A test should pin that opening the picker in each mode, choosing a value and closing still delivers the selected DateTime to the callback.